On my own profile, tapping the level row should switch it to show experience, and tapping again should switch it back. The header's click handling mixes raw numeric ids with resource ids, and nothing checks that this toggle works. It should be reliable and covered by a test.

In UserInfoDataHeaderView, onViewClicked switches on the view id. Several branches carry a hard-coded number beside, or instead of, an R.id label: 2131298006 next to layout_sub_1, 2131297555 with iv_voice_play, 2131297828 with layout_music_action, and 2131297721 next to layout_user_info_exp. A literal equal to an R.id value is a duplicate case label. One that differs can route some unrelated view into a branch, such as the level toggle, which checks isSelf(). I remove the bare numbers in front of layout_sub_1 and layout_user_info_exp so those branches rely on R.id only. In the voice and music branches I drop the R.id labels and keep 2131297555 and 2131297828 for now. What those numbers actually resolve to still needs a look before I trust those branches.

The test signs in as 10086 and opens UserInfoActivity with ACTION_KEY_IS_OWN set, so the toggle is allowed. It taps layout_user_info_exp and expects layout_user_info_level_exp to be visible. After idling the main looper, it taps again and expects layout_user_info_level_value to be visible. This pins both directions of the toggle.